The config answer from the server carries more than the upload address, but the agent only acts on "ra" and ignores everything else. The server's trace switch ("nt") has no effect, so an app the backend has turned off keeps collecting. The upload cycle ("rcy"), lag threshold ("lth") and user track size ("ats") are also ignored, so operators cannot tune the agent remotely. The agent should honour these fields when a config answer arrives. It should stop tracing when the server says not to, and otherwise apply the cycle, the threshold and the track limit.

Right now applyConfigResponse parses the body into SDKResponseBean with Gson. If mConfigResponse has a non-empty mDataServerAddress, it passes that to ConfigManager.setUploadUrl, and that is all it does. Any parse failure is caught as a Throwable and logged as "config response parse error:". The other settings on ConfigResponseBean are parsed and then dropped, so the server cannot switch the agent off or tune it.

I'll keep the upload address handling exactly as it is and then look at the same mConfigResponse object. If mNeedTrace is false, I call AgentCore.getInstance().stop() and apply nothing else, because tuning a stopped agent makes no sense. If tracing is on, I take the first element of mDataBackCycleSec as the upload cycle. I only do that when the array is non-null and non-empty, since "rcy" arrives as an array and may be missing. I pass mLagThreshold to the lag monitor's setFpsThreshold. I pass mActivityTrackSize to UserTrackService, both as the new cache limit and to trim whatever is already cached. Without the trim, a smaller limit would only take effect as new entries come in.

Some cases need care. A null response or a null config must do nothing. An absent "nt" probably deserializes to false, which would stop the agent, so I need to check the field's type and default. The same goes for a zero or missing "lth" or "ats": I have to confirm that setFpsThreshold and setCacheLimit handle those sensibly. Everything stays inside the existing try/catch, so a failure in these calls is logged rather than thrown. AgentCore, UserTrackService and ConfigResponseBean need imports. Tests should check four things: nt=false stops the agent, a non-empty rcy sets the cycle from its first element, an empty rcy leaves the cycle alone, and ats both limits and trims the track cache.